The hand-written Dagger-style components type their provider fields and wrapper classes against `a3.a`, an unclear, opaque type name, rather than the standard injection provider interface. Every component should use `javax.inject.Provider` consistently. That makes the code readable and interoperable with standard injection tooling.

In DaggerAlarmRepeatComponent, `fragmentProvider` and `presenterProvider` are declared as `a3.a<...>`. The nested `BaseDependencyProvider`, which wraps the `AppComponent` to supply a `SchedulerProvider`, also implements `a3.a<SchedulerProvider>`. The name `a3.a` says nothing about what it is. The classes use it only as something with a `get()` returning the dependency, which is exactly the contract of `javax.inject.Provider`. So I'll retype the fields and the wrapper's `implements` clause to `javax.inject.Provider` and leave the bodies alone.

I'll use the fully qualified name inline rather than an import, because the sibling components (DaggerAlarmEditComponent, DaggerArticleComponent, PodcastPlayerComponentImpl, DocumentationComponentImpl and others) get the same treatment and should stay uniform. I still need to check how the presenter and fragment factories assigned to these fields are typed, and confirm that nothing else in the project still expects `a3.a`. A compile of all components is the real test. Beyond that, a simple check that the built component returns a fragment wired with its view model should still pass.